In the playlists list, two things go wrong. First, when loading a playlist's track count fails with a database error, the row never gets its name or icon tints. A recycled row can then show the previous playlist's text while tapping it opens a different playlist. Second, the long-press tooltip popup sits at the wrong height, because its upward offset is too large. Each row should always show and open the same playlist, and the tooltip should sit where intended.

In onBindViewHolder, the first statement inside the try block asks the DAO for getPlaylistLen. If that throws a SQLException, the catch skips everything after it. The playlist model, the handlers and the alarm/tint colour filters are never set. The click listener outside the try is still attached. So a recycled holder keeps the old item's binding while clicks act on the current item. My fix is to move the length query below the binding and tint code, just before setSizeText. A failure then only loses the size text and whatever follows it in the try, and the row's identity stays correct. Catching separately around the query would also work, but reordering is smaller and keeps the one existing handler. I'll update the comment to say what a failure now skips.

The popup offset wraps getDimension(R.dimen.tooltip_height) in DimensUtil.dpToPixels. getDimension already returns pixels, so this scales by density a second time and pushes the popup too far up. I'll pass the pixel value directly and halve it. RingtonesAdapter has the same expression, so it needs the same fix. A test should make getPlaylistLen throw and check that the row still binds its own model, and check the popup y-offset equals minus half the raw pixel dimension.